The network response callbacks, starting with the one that loads the other-income list into the profit fragment, are written against types with opaque one-letter names. Those types are a base callback, a response wrapper and a JSON parser. Nobody can tell what they are or which library they belong to, so this code is hard to read and maintain. The callbacks should use the real, recognisable HTTP-callback and JSON-parsing APIs, and their behaviour should not change.

Right now `OtherIncomeResponseCallback` extends `e.k.a.c.d_2` and overrides a method `a` that takes an `e.k.a.i.d_2<String>`. It reads the body through `response.a()` and parses it with `new e.h.a.p().a(...)` into `MyProfitListBean`. From how they are used, these look like a string-response callback base, a response model whose accessor returns the body, and a Gson-style `fromJson`. I plan to switch the class to OkGo's `StringCallback`, override `onSuccess(Response<String>)`, read the body with `body()`, and parse with `com.google.gson.Gson.fromJson`. I'm doing it this way, as a direct mapping, rather than restructuring the callback, because the aim is readability without changing behaviour.

The body of the method has to stay the same: the log line, the `> 120` length threshold that shows the empty view without a toast, the null and `getState() == 1` checks, and the way results accumulate in `profitList`. The same mapping is needed in the sibling callbacks: profit-self, banner, special activity, popup, fans search and search tips, plus probably others. Each keeps its own threshold, for example 110 in some of them. Whatever sends the requests probably also needs a look, to check that it now passes these as OkGo callbacks. A test should feed a short body and a valid long body and check that the empty view and the parsed list come out exactly as they did before.